StaffActivity and ManageOrganizationActivity each build the organisation-list member row from a department employee with the same eight-line block of setters. If the two copies drift apart, the same person shows differently in the two screens. The mapping should live in one place that both screens use.

Right now both activities loop over the employees of a PostGetDepartList response. For each employee they create an OrganizationBean, mark it as a member, and copy id, phone, name, avatar and position, with position set into both the position and the post fields. The duplication is the only problem. It is a maintenance risk, not a bug today. The conversion depends only on the employee's own fields, so I am putting it on EmployeeBean itself as a toMember method that reads the fields directly. A static helper in one activity would make the other activity depend on it, and a utility class would add a file just for one mapping.

The method has to copy exactly what the old code copied, including position going into post, so behaviour stays the same. Both activity loops then shrink to adding employee.toMember(). A test should build an EmployeeBean and check every field on the resulting bean, including isMember and post.